In the base activity, the one-hour window for app-open tracking is written as a bare 3600 in the method that resets the last open time, while the tracing method uses a named constant for the same idea. The tracing method's boolean parameter also has an unclear name. I want both methods to read from one definition, and the parameter to say plainly that it forces a send. Behaviour must not change.

Right now `countAppUsedTime` clears `IntentUtils.lastAppOpenTime` when more than a literal 3600 seconds have passed since it was set. `traceEnterApp` decides whether to report an app open by comparing the same elapsed time against `RESEND_APP_OPEN`. Its doc example (1000 to 4600 giving 3600 ≥ 3600) suggests the constant is probably 3600, so using it in `countAppUsedTime` should keep the current behaviour. I still need to confirm its value before relying on that. With one definition, the two windows can't drift apart if someone later tunes it. The parameter `mERMAID` says nothing about its role, and the doc already calls it forcing, so I'll name it `force`. Java binds arguments by position, so callers don't change. This fits the other readability renames I'm making in nearby classes.

I'm leaving the comparisons alone. The reset uses a strict greater-than, and the trace check uses greater-than-or-equal, with the `lastAppOpenTime <= 0` guard in front of it and the network/GAID guards inside the branch it opens. At exactly the window length, the trace check passes but the reset does not. A test should pin that boundary with `lastAppOpenTime` set exactly `RESEND_APP_OPEN` seconds in the past. It should also check that `force` true sends regardless of the stored time.